After losing a fight, a dismissed officer is meant to stay locked for one hour. Right now the lock can end early or be already over, because these branches do not record the start time. The officer should stay locked for a full hour from the moment the lock is set.

In both branches of GeneralPanel where a Dismissgeneral is put into station 7, whether because isAttackPartyFightingWin is true or because the matching entry in the user's officer list is replaced, the code calls setTofreelefttime(3600) but does not set the timestamp. The old comment says getView compares that value against elapsed seconds. Elapsed since what, though? If getView measures from the officer's stored timestamp, that timestamp is still whatever it was before, maybe much older. The hour then counts from a stale point and the lock can end at once.

The fix is to set the timestamp alongside the lock time, as seconds since the epoch, System.currentTimeMillis() / 1000.0, in both places. I'm assuming getView reads it in seconds, so I still need to check its units and type before relying on that. I'll also update the comment to say the 3600 counts from the timestamp. Doing this by hand in two spots is duplication. A test should check that right after lock-up the remaining time is close to 3600, not zero or negative.